Tests that need a particular page of the home activity, such as the news tab or the contact form, each search the fragment manager themselves. The list tests have their own news-tab helper, and the contact tests use an inline loop. Tests should have one shared way to get the page of a given type, with a clear failure when that page is missing.

Today ListFragmentTest has a static newsTab(HomeActivity) that walks getSupportFragmentManager().getFragments(), returns the first ListFragment, and throws an AssertionError saying "no news tab". ContactFragmentTest repeats the same loop inline to find its ContactFragment. If none is found, it just leaves form null, which only fails later and less clearly. Phone already holds the shared launch helpers, so a generic lookup belongs there next to launch(). It takes the activity and a Class<T>, checks type.isInstance, returns type.cast, and otherwise throws an AssertionError naming type.getSimpleName().

Making it generic on the class, rather than adding a second per-page helper, covers both callers and any future page. It returns the first match, which is what newsTab did. ContactFragmentTest's loop kept the last match, and that would probably only matter if two ContactFragments existed. Both tests then drop their own loops and their now-unused Fragment imports.